Building MethodMetadata in FooConfiguration fails because the class has no public constructor, so the reflective instantiation cannot reach it and the metadata is never built. The metadata, including the config key, must be created reliably so the configuration matches what Feign produces for each method.

Right now the code calls MethodMetadata.class.newInstance() to get an instance, then sets targetType and method and computes the config key. The comment already notes there is no public constructor. Class.newInstance honours Java access checks, so a non-public no-arg constructor probably makes it throw IllegalAccessException, which is then rethrown as a RuntimeException. Class.newInstance is also deprecated, and it passes checked exceptions from the constructor through without declaring them. Instead I'll get the declared no-arg constructor with getDeclaredConstructor, call setAccessible(true), and invoke Constructor.newInstance.

That path brings two new checked exceptions, NoSuchMethodException and InvocationTargetException. I'll wrap them unchecked in a multi-catch, the same way the existing InstantiationException and IllegalAccessException handlers do, and update the comment to say any reflective failure is rethrown. setAccessible may still be refused under a security manager or module restrictions, and that would surface as an unchecked exception. A test should build metadata for a sample interface method and check that it is non-null and carries the expected targetType, method and config key.